In GoodsActivity, Android framework values appear as bare numbers. The typeface style is 1 and the search layout visibility check is against 0, with comments explaining what they mean. These should read as the named framework constants, so intent is clear without the comments, matching the cleanup going on across other activities.

Today the tab-selection code in GoodsActivity builds the bold typeface with Typeface.defaultFromStyle(1), and a comment says 1 means BOLD. onBackPressed checks whether searchLayout is showing by comparing getVisibility() to 0, with a comment mapping 0 to VISIBLE and 8 to GONE. The code right next to it already calls setVisibility(View.GONE), so the file mixes literals and named constants. The plan is to use Typeface.BOLD and View.VISIBLE and drop the comments, since the names now say what the numbers did.

Behavior does not change, because the constants have the same values: BOLD is 1 and VISIBLE is 0. I keep the exact equality check against VISIBLE. INVISIBLE and GONE still fail it, just as before. View is already used in this file, and so is Typeface, through Typeface.DEFAULT. Other activities get the same literal-to-constant cleanup. No new test is needed beyond confirming that the back press still hides an open search layout.